The check that drops a repeated folder name from the output path looks up and casts the top of the path stack twice, which makes the line long and hard to read. It should read more plainly, with the output folder chosen exactly as it is today.

When the path is built, `currentPath` comes from `buildPath`. If the stack's top two entries are equal, the code trims the top entry's length off the end of `currentPath`, so the folder just opened becomes the output folder. Today that top entry is fetched with `elementAt(pathStack.size()-1)` once for the comparison and again, with a `(String)` cast, for the length. I plan to read it once into a local `pushed` and use it in both places. The same duplicated lookup sits in the mixer screen's path code, so I'll change both to match. Some test helpers repeat a `File` and a canonical file the same way, so I'll tidy those too.

One catch: the read now happens before the `size() > 1` check instead of behind it. I still need to confirm that `pathStack` always has at least one entry here, since an empty stack would now throw.

The existing joiner test, which expects the output in `E:/Out/mix.mp3`, should keep passing. That shows the trimming still behaves the same.